The SDK's public code uses inconsistent and unclear names. Examples are a parameter called onPermissionListener1, a local array in all caps named PERMISSIONS, and similar oddities elsewhere. These make the code harder to read and maintain. Tidy the naming to ordinary Java conventions and leave behaviour exactly as it is.

In EyouPermission.showPermissionDialog the listener parameter is named onPermissionListener1, as if it were a leftover duplicate. The local String array is PERMISSIONS, which reads like a constant even though it is rebuilt on every call. The method checks the storage group through XXPermissions.isGranted. If the permissions are granted and a listener is present, it calls onSuccess. Otherwise, when the listener is non-null, it builds a PermissionStartDialog. A null listener means nothing happens at all. I'm renaming the parameter to listener and the array to permissions, and the logic stays untouched. I'm keeping the array local and not turning it into a static constant, so that the cleanup stays a pure rename.

The same tidy-up carries into the classes this touches. PermissionStartDialog's constructor parameter and its doc comment change to match. Across the SDK I'm also fixing names like Listener, pacKageName, lock_time and serviceId in the same way. Parameter renames don't affect callers. Public method renames such as isLocalCurrency2 and onActivityResult2 do affect callers, so every call site still needs a check. A test should pin down three cases: the granted path calls onSuccess, the denied path with a listener opens the dialog, and a null listener does nothing.